The Auracast broadcast connection handler updates shared view-model state through Java-style static setter calls such as setMode, setConnectedGroup, setSubgroupInfo, setSubgroupNames, setPlayingSubgroupIndex and setAddressCache, each taking the model plus a value. This reads unlike the rest of our Kotlin and hides that these are simply state writes. I want the handler to use Kotlin property-style assignment for this state, with no change in behaviour: the same values written under the same conditions, the same success and rejection paths, and the same callback results.

Right now the handler writes state through static setters on V5AuracastAssistantHybridViewModel. When isGroupSelected returns true for the response, it sets mode to 1. If a connected group is resolved, it stores that group and caches its address type. It also copies non-empty subgroup names found for resp.address and then reads the subgroup info feature. When isGroupSelected is false, it clears the connected group, subgroup info and playing subgroup index to null, resets subgroup names to an empty map, and logs the failed result code. The else branch for any non-connect reply clears the address cache and calls callback("0", null, null). The intent is to express every one of these writes as property assignment.

There is a real snag. Each setter takes two inputs, the model and the value, and a Kotlin assignment carries only one right-hand value. The form I am about to write, with "model, value" after the equals sign, does not map cleanly onto that. Before I treat the conversion as done, I need to confirm it compiles and that each write still reaches the intended model instance. If it doesn't, the fix is to give the state a real property surface that either belongs to the model or has the model bound in some other way. The getters used alongside, getSubgroupNamesByAddress and isGroupSelected, stay as calls. So does cacheAddressTypeStatic, which is not a simple write.

The view-model declarations live elsewhere, so that side has to change as well. Every other caller of these setters probably needs the same update, and I should search the project for them. I also need to keep the order of writes in the rejection branch. The connected group is cleared before the subgroup state, and anything observing these values might depend on that order.

A test should exercise both the accepted and the rejected connect responses and check the resulting state. On accept, mode is 1 and the connected group and subgroup names are set. On reject, the connected group, subgroup info and playing subgroup index are null, and the subgroup names map is empty. For a non-connect reply, the test should confirm that the address cache is null and that the callback receives "0".